The service that polls the lamp for its state is hard to read. Its broadcast Intent field is simply called `intent`, the same name as the parameters of `onBind` and `onStartCommand`. The two command byte arrays are called `getB` and `getS`, which say nothing about what they ask the device for. As part of a naming cleanup across the Bluetooth code, these names should say what they hold. The state polling must behave exactly as it does now: same action, same bytes, same order and timing.

Today `init` builds one Intent with the action "com.lorrato.magiclamp.RETURN_DATA" and keeps it in a field named `intent`. `getState` only acts when `CommonUtil.connectionState` is true and `SendObjectManager.gatt` and `writeCharacteristic` are both non-null. It then puts the 0x25 command under "SEND_DATA" and broadcasts a copy of the Intent. After 500 ms a posted runnable puts the 0x24 command into the same field and broadcasts the field itself. The field shares its name with the `intent` parameters of `onBind` and `onStartCommand`. Inside those methods the parameter hides the field, so a later edit could easily use the wrong one. `getB` and `getS` hide the meaning of the two commands.

I'll rename the field to `sendDataIntent`, `getB` to `stateRequest`, and `getS` to `batteryRequest`. The receiver already calls the same 0x24 frame `sendBatteryRequest` when it asks for charging status, so `batteryRequest` matches that. This is a pure rename. The one thing I must not lose is the `new Intent(...)` copy around the first broadcast. The existing comment explains that the copy stops the second `putExtra` from overwriting the first payload before it is delivered. The second broadcast keeps sending the field directly, as it does now. The existing Chinese comments stay beside the arrays.

Matching renames go into the other Bluetooth classes in the same pass, for example `intent` to `dataIntent` in the GATT callback, so the naming stays consistent. Any other code that uses these names, including other files in the same change, probably needs a look. A test should check that, with a connected state, two broadcasts go out under the same action, 500 ms apart. The first carries AE 01 25 AA and the second AE 01 24 AA. With no connection, nothing is sent.